Call sites that fetch the shared node factory type their local as a project-specific wrapper such as DefaultValueProvider3. The locals should instead use Kotlin's standard zero-argument function type. That way every site that passes the factory to composer.createNode agrees on one type.

In DetailsContent, the composable reads NodeFactories.NODE_CONSTRUCTOR into a final local typed DefaultValueProvider3. It then passes that local to composer.createNode when the composer is inserting. Other files make the same read with other declared types: some use DefaultValueProvider3, some use NodeFactory, and the sources differ (NodeFactories constants or ColorScheme2.nodeFactory). The value is only ever handed to createNode as a factory callback, so the locals should all carry the same zero-argument function type. Typing each one as Function0 does that without introducing another wrapper type.

Here the fix is to import kotlin.jvm.functions.Function0 and retype the nodeFactory local. The insert check and the createNode call stay as they are. Before retyping, I need to confirm that NODE_CONSTRUCTOR's declared type can be assigned to Function0 and that createNode accepts a Function0. Otherwise the assignment or the call breaks. All of these sites change in the same way, so a compile of the whole module is the real check. A test should pin down that a node is created on insert exactly as before.